On the battery monitor screen, today's chart can leave out samples recorded after a marker sample when the newest sample in history has type zero. The line stops short of what was actually logged, so users see an incomplete day. Every sample after the marker should appear on today's chart, whatever type the newest sample has. A regression test should guard this.

The existing chart test only checks that some line gets drawn. It never checks which samples end up in the data sets. The case I care about is a day whose history goes 1, marker (type 3), 1, then a newest sample of type 0. The sample at hour three, right after the marker, probably gets dropped. My guess is that the code building today's entries treats the marker or the trailing type-zero sample as a boundary and discards what falls between them. I still need to look at the chart-building code to confirm the exact cause before changing it.

I want the test to go through the real path: insert the four rows into ChargingDatabase, launch BatteryMonitorActivity with EXTRA_IS_CAN_CALL_BACK_HOME set to false, and wait with AppFlow.idleUntil until the DayChartFragment's chart has data. Counting paint calls would pass even with the gap, so that is not enough. Instead I walk every LineDataSet and assert that some entry has x equal to 3f. That works however the entries are split across data sets, so the test holds no matter how the fix segments the line.